Several keys in ConstantKeys use lowercase-initial names (search_Data, isPickup, android, vallaRix) while the rest of the project's callers have moved to capitalised names. The location search screen still uses the old names, so it no longer matches the constants it reads and writes. Every use should refer to the renamed keys, so the search result, the pickup flag and the Google keys preference all keep working.

SearchPdPickDropViewModel uses the old lowercase names in four places. It writes the chosen location into the previous back stack entry's savedStateHandle under ConstantKeys.search_Data, both in its set-location path and in the branch for LocationSearchFragment. It reads isDropoffRequest from the fragment arguments with ConstantKeys.isPickup. It fetches the Google keys preference through getUpdatePref with ConstantKeys.android. The constants appear to have been renamed to Search_Data, IsPickup and Android, so these references have to follow. UserDefaultLocationSearchViewModel, NeedBusDialog, ProfileMapFragment and CustomObserverCode4 are being moved to the same names. I am only renaming references, not adding aliases for the old names. Two names for one key would invite drift, and the producers and consumers stay aligned only if they all read the same constant.

Behaviour should not change. When locationUpate is null, the set-location path still returns without popping. The LocationSearchFragment branch still writes the value, null or not, before popping. A missing IsPickup argument still gives false. NeedBusDialog builds the bundle with IsPickup, and this screen has to read it with the same key, or the flag silently falls back to false. ProfileMapFragment observes Search_Data, so a test should push a location through the search screen and check that the previous entry's savedStateHandle has it under Search_Data. It should also check that navigating with IsPickup true sets isDropoffRequest. Any remaining users of the old names, in files I have not opened yet, still need a search.